Either server-switch entry point (the client selector field or the sign-in back door) currently makes the app point its login server at whatever host someone types. It should only accept the app's own servers. Anything else should show "Unknown server <url>" and leave the stored login server unchanged.

Both places in LoginActivity that switch servers work the same way today. They add "https://" when the text has no "http", then write the result to "login_server" through UIHelper.storeValue and report "Server changed to …". Nothing checks which host it is. I'll add a Config.isKnownServer check that accepts an entry of URLS or an https host under the vendor's domain. Keeping the rule in Config puts it beside the URLS list, so both paths share it. I run the check after the https prefix is added, so bare hostnames are compared in the same form as the URLS entries. Input already starting with "http://" keeps that scheme, so it matches neither rule and is refused.

On rejection, the client selector path shows a message dialog and returns before storing. The sign-in path sets message to "Unknown server …" and returns false, which probably leads its caller to show that text. Tests should drive both paths with an outside host. They should assert that the message appears and that "login_server" still holds the portal's base URL. A known client name should then still switch as before.